In the task-tree setup of msbEngineAbstract, two local lists that collect sub-tasks are badly named. facToriList holds the GCF/LCM tasks and parentThesesList holds the "Removing parentheses" levels. The spellings are odd: "facTori" looks like a mangled transliteration, and "parentTheses" splits the word "parentheses" as if it meant "parent theses". They make the code harder to read and search, and they don't match neighbours like fractionsList. Please give these lists clear, correctly spelled English names. Nothing the user sees and no behaviour should change.

The abstract engine class builds a static tree of MSBTasks. Several local synchronized lists are created, filled with leaf tasks (a code letter or digit, English and Russian titles, a mask value, and two drawable ids), and then wrapped in a folder node added to rootFolderList. At the end, a root node with mask 31 and -1 drawables holds everything. Most of these locals have plain names such as decimalTaskList, fractionsList and fractionsCompList. Two do not. The GCF/LCM group is held in facToriList, and the parentheses group is held in parentThesesList. Their meaning is unclear from the spelling alone, and anyone grepping for "factors" or "parentheses" won't find them.

The fix is a pure rename. facToriList becomes factorsList, which matches the folder's content: greatest common factor, least common multiple, and the advanced three-number level. parentThesesList becomes parenthesesList, matching the folder title "Removing parentheses". I considered more descriptive names like gcfLcmList. I'm sticking with the short topic noun plus "List" because that is the convention fractionsList already follows here.

Every use of each variable has to change together. For factorsList that means its declaration, its three add calls, and the constructor call that builds the "GCF and LCM" folder. For parenthesesList it means the declaration, the three level entries with codes "O", "4" and "5", and the "Removing parentheses" folder constructor. Missing one use would either fail to compile or, if a stray old name still resolved to something, quietly attach the wrong list. Both variables are method-local, so nothing outside this block can refer to them. I'll still run a project-wide search for the old spellings, in case they were copied into comments or into similarly named fields in other classes that are worth renaming too.

Everything else must stay exactly the same. That covers the task codes, the English and Russian strings, the mask value 28, the drawable resources (gcd, lcm, _3nums, case3 through case5 and their _ch variants, plus lcmgcd and scopes), the order of insertion into rootFolderList, and the use of Collections.synchronizedList. Order matters because the tree probably drives menu layout and position-based lookups. So the GCF/LCM folder stays after Decimals and before Fractions, and the parentheses folder stays after Fractions.

Since behaviour shouldn't move, the useful check is the structure of mMSBTasksAll after construction. A test should confirm that the root holds the same folders in the same order. It should also confirm that "GCF and LCM" has three children with codes "G", "N" and "3", and that "Removing parentheses" has three children with codes "O", "4" and "5", each carrying its expected drawable ids. A clean compile plus that structural test is enough to show the rename changed no behaviour.